The photo picker's load callback is written against an in-house image-load callback interface, while the app loads images with Glide, whose request API takes its own listener type. Other callbacks in the app are being moved onto Glide's listener, and this one has to follow. Picking a photo should work as it does today. When the thumbnail loads, the image joins the selection, the count updates and the strip scrolls to the newest item. When it fails, the user gets the image-error toast and the thumbnail is removed. Glide should keep handling the target itself in both cases.

Today PickImageLoadCallback implements ImageLoadCallback<Drawable> with onLoaded and onFailed. onLoaded adds the item to selectedImages, calls updateSelectedCount, and starts a thread running a KindedRunnable of kind 1 with a new Handler. That runnable posts a delayed scroll of selectedScrollView to the right. onFailed shows the edit_str_image_error toast, removes the view from selectedLayout and starts the fade-out animation. The imports point at app.imageload, app.model.ImageInfo and app.worker.KindedRunnable. KindedRunnable now lives in the tasks package, and I'm taking ImageInfo from model. I still need to confirm the ImageInfo class there is the one PickImageActivity's selectedImages expects.

I'll implement Glide's RequestListener<Drawable> directly rather than keep the custom interface and adapt it, because the sibling classes (ImageLoadListener, ExitConfirmDialog) are moving to the same pattern. The bodies stay as they are. onResourceReady and onLoadFailed take Glide's extra parameters, which the bodies ignore. Both return false, so Glide still sets the drawable or error on the target. Returning true would mean handling the target ourselves, which we don't. The Handler comment must now name onResourceReady. The threading constraint still holds: new Handler() binds to the calling thread's Looper, and Glide calls listeners on the main thread. I should still check that with the project's Glide version.

Wherever this callback is constructed and passed in, the call site probably has to hand it to RequestBuilder.listener instead of whatever the old loader took. That call site needs a look. A test should show two things. A successful load adds exactly one item, updates the count and lets Glide display the image. A failed load shows the toast, removes the thumbnail and doesn't add it to the selection.